The Robolectric screenshot test's activity-start helper does more than it needs to. After setup it forces the activity visible and manually drains the main looper. It should just return a fully set-up activity, with that extra step and its now-unneeded imports gone.

Today the helper in Start looks up the launch intent for the app's own package. It resolves that intent's component class as a subclass of MainActivity and builds it with Robolectric.buildActivity. It then chains setup() and visible(), and calls shadowOf(Looper.getMainLooper()).idle() before returning. The visible() call and the looper idle are extra steps on top of setup(). They are what pull in the static shadowOf import and android.os.Looper, and that machinery clutters a helper whose only job is to hand back a started activity.

I'm reducing it to returning buildActivity(activity, intent).setup().get() directly and dropping both imports. The intent lookup and subclass resolution stay as they are. The risk is in the screenshot tests, which probably draw a View onto a Canvas and write a Bitmap. If any of them depend on the activity being attached and visible, or on posted main-looper work having run before they draw, their output could change. So I'll check that the screenshots still come out non-empty and match what they produced before.